Detection of our refresh-rate service process never works. The service line check requires a line to begin with two different strings at once, so it can never match. The output check only accepts text that begins with the package name, which rejects leading whitespace and lines that start with a process id. Separately, the switch function passes values through its own wrapper types where callers expect Compose semantics receivers and keys, EmojiCompat, kotlin Pair and the holder's current state fields. Matching should work on real command output, and every case should hand back the standard types its callers use.

The function picks its behaviour from a byte set at construction. Two of its cases parse shell output. Case 12 trims a line, then requires StringUtils.startsWith for both "refresh_rate_service" and "app.example". Those prefixes differ in their first character, so no line can satisfy both, and the splitting code below is unreachable. Case 13 tests startsWith(output, "app.example") before trimming. As the existing comment admits, output with leading whitespace returns null. Output whose first token is a process id, which is what I now expect the command to print, is also rejected. The comment's own example, "app.example.x 60" yielding "app.example.x", would feed a package name to Parser.parse, which is probably not a number it can read.

The fix for both is to test containment, not prefixes. StringUtils already has contains, delegating to StringsKt.contains, so I use that with ignoreCase false. In case 13 containment makes checking before the trim harmless, because position no longer matters. The code already trims and splits on \s+, and I keep that. The first token is still what gets parsed, so "1234 app.example.x" parses "1234", and I'll update the comment to that example. I considered trimming before startsWith in case 13. It fixes leading whitespace but not a line that starts with the id, so containment is the better fit. The trade-off is breadth: any line mentioning the substrings anywhere now matches, including a longer package name that starts with "app.example". That seems acceptable for this output, but it is worth remembering. Empty token lists still fall through via firstOrNull returning null.

The rest is about types. Cases 5 and 17 call paint on a GlyphLayoutCache with PaintKey values. SatoriProvider now exposes real SemanticsPropertyKey values, heading and isTraversalGroup. So the receiver should be a SemanticsPropertyReceiver and the call should be set, with Unit for the marker and Boolean.TRUE for the flag. Case 17 still reads Monospace.FONTS[5] and would throw if fewer than six fonts exist. I'm not changing that here, but I'm noting it.

Case 14 builds a KeyValuePair. Callers probably destructure a kotlin Pair, so I construct Pair with the same split: key before the first '=', value after. A missing '=' or one at index 0 still gives null, because the indexOf > 0 guard stays. The navigation case writes to tagsState and navigationState. The holder's fields are now items and current, so those assignments follow. Case 3 returns viewportBoundsInWindow.bounds(). Its caller presumably orders capture candidates by viewport height, so it should return getHeight(). I should confirm that caller before relying on it.

The boundary case uses a BoundaryFinder from DataSave.getImpl. That now returns EmojiCompat, or null until loading has succeeded, so I call getEmojiStart(text, cursor - 1) instead of boundaryBefore. The fallback to Character.offsetByCodePoints when the result is negative or EmojiCompat is absent stays, which keeps surrogate pairs together. Imports for SemanticsPropertyKey, SemanticsPropertyReceiver, EmojiCompat, Pair and Unit come in. The call sites constructing this function with each byte still need a look, to make sure they pass the right object types.

Tests should pin down several things. A line containing both service substrings reaches the splitting path in case 12. "  1234 app.example.x" and "1234 app.example.x" both parse 1234 in case 13, and output without the package gives null. "a=b=c" yields Pair("a", "b=c"), while "=x" and "abc" yield null. The boundary step falls back to code-point offsetting when EmojiCompat is unavailable. A semantics receiver gets heading set to Unit and isTraversalGroup set to true.